The report-queue and event-sender class is hard to read. Its field declarations, constructor parameters and local variables spell out long package-qualified type names for the scan runner, the device info provider and the JSON report type. This makes signatures wrap and hides what each parameter means. We want the class to refer to these types by their simple names, like the rest of the codebase, with no change in behaviour. This is part of a wider readability pass, which also swaps a bare SDK level number for its named constant in the root detector.

Right now the class refers to several types by full package name. In the nested ReportQueue, the queueRunnerConfig field, the constructor parameter and the local in transmit that reads queueRunnerConfig.getState() all use com.zallador.talsec_security.security.runner.DeviceInfoProvider. The outer class does the same for its checkRunner and runnerConfig fields and its constructor parameters, using the runner package's ScanRunner and DeviceInfoProvider. The method that builds the accessibility-services report declares its local as com.zallador.talsec.security.AbstractJsonReport, even though pendingTasks in the same file already uses AbstractJsonReport unqualified. That suggests the report type is probably visible by simple name already, perhaps because it lives in this class's own package. Nothing requires the long names. They only make the code noisy.

The fix is to add two single-type imports, for DeviceInfoProvider and ScanRunner from the runner package, and then use simple names everywhere. The nested RunnerState becomes DeviceInfoProvider.RunnerState, which is enough once the outer type is imported. I could import RunnerState on its own, but keeping the outer qualifier shows where the state comes from. For AbstractJsonReport I just drop the qualifier, since the file already uses the short form elsewhere. A wildcard import of the runner package would also work. Still, explicit imports match the existing import block and don't pull in names I haven't checked.

The one real risk is a name clash. If this class's own package already has a type called ScanRunner or DeviceInfoProvider, a single-type import would shadow it, and any code that meant the local type would quietly bind to the runner one. I need to check for same-named types before I commit to the imports. The nested-class reference and the @NonNull and @Nullable annotations on the constructor stay as they are. Only the type spelling changes. The transmit logic, the state checks and the report construction keep exactly the same order and behaviour.

Nothing else in this file has to change. Callers pass the same types, so their code is unaffected. The matching tidy-up in RootDetector is independent: comparing against Build.VERSION_CODES.TIRAMISU instead of 33 is the same check, written readably. For tests, I mainly need the project to compile and the existing tests for report queueing and the accessibility-services report to pass unchanged. That shows each simple name resolves to the same type the qualified name did.